The query-to-Rx helpers only let a transformer turn a list into another list. They also only emit on later changes. Callers need to map query results to any type, such as a single item or a count. Some also need the current result on subscribe and then every change after it.

Today the transformer overload of onlyChangesObservable takes a DataTransformer<List<FROM>, List<TO>> and yields Observable<List<TO>>. It wraps subscribe().onlyChanges().transform(transformer), so the transformer must keep the result a list, and nothing is emitted until the data changes. I plan to widen the output type to a plain TO and rename the function mappedChangesObservable, since "onlyChanges" no longer describes a list-of-T result. The old list-to-list case still fits as TO = List<X>, so existing callers only need the new name. I still need to find every place that calls the transformer overload. I'm adding a separate transformedObservable that drops onlyChanges(), so the current result is emitted first. I'm keeping it separate rather than adding a boolean flag, because the behaviour differs at subscribe time.

Both functions keep the isDisposed guard and cancel the subscription in setCancellable. Tests should check that transformedObservable emits once on subscribe and again after a put. They should also check that mappedChangesObservable emits nothing until a change, and that dispose cancels the subscription.